The error dialog in the camera compose flow never goes away on its own. Tapping its button, or the dimmed area around it, only runs the owner's follow-up action. The dialog stays in the overlay, so the tests have to remove it by hand. Tapping a dialog's button should dismiss the dialog and then run the owner's action. Tapping the scrim should dismiss it. The compose-and-frames and camera-views tests should check this through real taps on the labelled button for each generate failure code.

Right now `ErrorDialogView` sets the same listener, `owner?.invoke()`, on three things: the semi-transparent scrim, the optional secondary button and the primary button. None of these listeners takes the view out of its parent. The dialog only leaves the screen if its owner removes it. The compose test hides this: in `generateFailuresShowTheirErrorDialog` it calls `page.overlayContainer.removeView(dialog)` after each failure code. The camera-views test hides it too, because it clicks the whole dialog and only counts that `owner` ran.

I want the dialog to own its dismissal. The scrim should dismiss it, and each button should dismiss it and then run the owner's action. So each listener has to know which part was tapped. I'll replace the three lambdas with a small click-action object that holds the dialog and an index for scrim, secondary or primary. That lets all three share one dismissal path. The scrim comment also changes, because it no longer "runs the same action as the buttons".

The tests should drive this the way a user would. In the compose test I'll add a `views` helper that flattens the view tree, and build `texts` on top of it. Each failure code then maps to its title and its button label: "Got it" for network_unreachable and content_violation, "Find a Subject", "Try Again Later" and "Maybe Later" for the others. The test finds the one TextView with that label, clicks it, idles 250 ms in case dismissal is posted or animated, and asserts with `assertNull` that `dialog.parent` is null. `single` also checks that each label appears exactly once in the dialog. In the camera-views test I'll collect the TextViews themselves and click the last one, which is probably the primary button. After the same idle, it asserts that the dialog is detached and that `ran` is 1.

Some edge cases need a look. If dismissal is delayed, the owner's action may run after the view is removed, so the order has to be checked. The DAILY_LIMIT layout has two buttons, and the new index scheme has to tell them apart. The owner may be null, and then a tap should still dismiss the dialog.